Many composable callbacks in this screen-switching code, and in the components they call, are typed as the unclear type `v8.a_2` rather than as an ordinary Kotlin no-argument function. Other callback parameters next to them already use plain `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. The mix makes signatures hard to read and hard to call with a lambda. It also leaves comments, such as the one on argument order, describing a type nobody recognises. All no-argument callbacks should be typed as plain Kotlin function types. Nullability and behaviour must stay exactly as they are.

Right now each branch of `SwitchedComposableLambda` pulls its captured values out as `Any?` and casts them before passing them on. Single-argument and two-argument callbacks are cast to `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>`. Every zero-argument callback is cast to `v8.a_2` instead. That covers `onVerificationSucceeded`, `goBack`, `dismissSheet` and the rest going into `m0_2.b`, the nullable `third`/`fourth` going into `form.v_2.b`, the nullable `onClick` and `onClose`, and the non-null `onBack` built from the remembered `popBackStack`. It is unclear what `v8.a_2` adds beyond being a no-argument function. A reader has to guess, and the comment above the `m0_2.b` call names it as the shared parameter type.

I will use `Function0<Any?>` rather than `Function0<Unit>`. That matches how the neighbouring `Function1`/`Function2` casts already use `Any?` returns. It also avoids claiming a return type the callers never check, since the results are discarded. The nullable casts have to stay nullable (`Function0<Any?>?`), because `third`, `fourth`, `first` and the web view's `third` can legitimately be null. The `popBackStack` cast stays non-null. The comment on `m0_2.b` still applies after the change. Eight of its arguments will share `Function0<Any?>`, so a swapped pair still compiles, and the warning keeps its value once it names the new type.

This cannot be done in one file. Every callee that receives these values needs its parameter retyped at the same time, or the calls stop compiling. That includes `m0_2.b`, `form.v_2.b` and `h.R`, plus the signatures in `ComponentUtils` (`NameEntryScreen`, `NameEntrySheet`, `EditNameContent`, `TransferTicketsScreen` and others). It also includes `UiComponentsKt.StyledSurface`, the `onClick` field of `O1_2`, the restart lambda `u_2`, and the matching casts in `ComposableLambda`. I also need to check a runtime concern. Objects created inside `remember` blocks, such as the `popBackStack` reference here or the `j_2(activity, 3)` and `addresselement.y(activity, 2)` instances elsewhere, are cast at runtime. The check on `Function0` is real even though the type argument is unchecked. Each of those classes probably implements `Function0`, but I should confirm that before relying on it.

For tests, the first thing to pin down is that the project compiles with no `v8.a_2` left in these call paths. Beyond that, a composition test should render the web view branch with a null `onClose` and check that the back action still invokes the remembered pop. A similar test should drive the `m0_2.b` branch and confirm each callback fires for its own event, so any accidental argument swap shows up. One more check should confirm the null third and fourth callbacks reach `form.v_2.b` without throwing.